CalendarJsonImporter writes and clears the stage notifications table by reaching through the notification repository into its DAO's database and running hand-built blocking transactions. Importing calendar notifications should instead use a simple notification store with plain insert and clear-all operations, so the importer is easier to read and maintain.

Right now the importer gets notificationRepository.value from DaoProvider, pulls .dao off it, and passes dao.database to runBlockingTransaction together with InsertNotificationAction(4, …) or GetUserCalendar(20). The importer knows too much about how the UserStageNotification table is reached. The numeric arguments are unclear, and the clearing step is passed as an action called GetUserCalendar, which makes it hard to see that it clears the table before a new import.

I'm making the lazy holder in DaoProvider yield a small CalendarNotificationDao over the database. It has insert, which binds every column as a parameter and uses INSERT OR REPLACE, and deleteAll. I expose that holder through getNotificationRepository as a typed Lazy<CalendarNotificationDao>, so the importer's `.notificationRepository.value` chain still resolves and then calls dao.insert(notification) and deleteAll() directly. The existing repository type probably has other callers, which still need a look. A test should insert a notification, insert again for the same notification and stage and expect one row, and check that deleteAll empties the table.